Several local variables in TrackingFragment have names that misdescribe what they hold, which makes the code hard to read and easy to break. The middle-of-list index is called "random". The article fields are stored in "title", "imgTitle" and "imgArray" even though they hold a label, the article title and a description. The recent-videos loader reuses diet-plan names. The diet nutrition values sit in like/love/gasp/wow variables. Dates are stored in "c". The weight string is called "numberNoDecimal". Rename these so each name says what it holds, with no change in behaviour.

The fragment reads JSON out of SharedPreferences in several places, and the local names seem to have been copied from unrelated code. In the article block, `random` is really `mainJsonArr.length() / 2`, a fixed middle index. The three articles are read at `random - 1`, `random` and `random + 1`. The local `j` inside the loop holds the article's JSONObject. `title` holds a label picked at random from `titleList`. `imgTitle` holds the "Title" field. `imgArray` holds the first element of the "decsription" array, and that array is itself read into a local named `imgJSONArray`. A reader would expect image data in those last two, and they hold nothing of the kind.

`loadRecentVideos` reads the "recentVideo" key but calls its string `dietListJson`, its array `dietPlanArr`, its result list `dietPlanList` and its layout manager `recentPlanLayoutManager`. In the diet plan exercise loop, `likeText`, `loveText`, `gaspText` and `wowText` hold "serves", "cal", "fat" and "carb". The `DietExercise` constructor is called with the order serves, cal, carb, fat. That means the third value passed is `wowText` (carb) and the fourth is `gaspText` (fat), an ordering the old names completely hide.

I will rename in place rather than restructure. Extracting a shared helper for the repeated date formatting, or a parser for the article fields, is tempting, but it could change behaviour. The renamed names are `middle`, `articleJson`, `label`, `articleTitle`, `description`, `descriptionArray`, `recentVideoJson`, `recentVideoArr`, `recentVideos`, `recentVideoLayoutManager`, `servesText`, `calText`, `fatText`, `carbText`, `now` and `weightNumber`. The spelled-wrong key "decsription" stays exactly as it is, because it is matched against stored data. The argument order into `DietExercise` has to stay serves, cal, carb, fat, prot. I need to map each old name to its new one carefully so I do not swap fat and carb by accident. The `Article` call keeps the order label, title, id, imgUrl, description.

The `Date c` to `Date now` rename appears in four places: the home category seed, the diet plan seed, the diet day advance and the water reset. Each one is a self-contained local with its own `df.format` call, so each pair is updated together. `numberNoDecimal` appears in both the decrease and increase weight handlers, including the three log lines in the decrease path. All of those references have to move to the new name. The log tag and message text stay as they are.

Since everything is local, no other file should need to change. I still need to confirm that no new name shadows a field. `now`, `label` and `description` are the likeliest to collide, and a shadowed field would compile silently and behave differently. I will also check that `middle` and `recentVideos` are not already in use in the enclosing scope.

A test should pin down that the three home articles come from indexes `length/2 - 1`, `length/2` and `length/2 + 1`, with title and description taken from "Title" and "decsription". A second test should check that a stored recentVideo payload gives the same `RecentVideo` list, including values carried over from the previous entry. A third should check that a diet exercise with serves, cal, fat and carb set builds a `DietExercise` whose fields match the earlier mapping. Beyond those, a clean compile with identical output is the main check.